When a user opens business handling ("2-57") from 个人中心's 业务办理, the app opens the OBM light web page on the fund-mall address. Today that opening is not reported as a page-enter event to the stat.gif endpoint under the web server root, so analytics never record visits to this page. The opening should be reported with the fragment's template name (lightwebview), mode 0 and this device's UUID as the device id, like other tracked pages. The job test for business handling should check that the report is sent when the page opens.

The business-handling job test logs in a new user, follows the flow into a FragmentWrapperActivity hosting LightSdkWebViewFragment, and then checks the fund-mall URL and device info on the WebView. Nothing in it looks at page-enter reporting. The behaviour I want is that the light web page, when entered, reports itself through BuryingPointTool.reportPageEnter. That report should carry its template name "lightwebview", mode "0" and the device id from AppConfig.getDeviceUuid(). Whether the fragment or its host calls the reporting today, and whether the HTTP stub can record stat.gif hits as "PAGE" reports, still needs a look. The production side and the stub probably need changes in other files.

For the test I take the HttpStub from AppRun.http() before the user taps anything. I note how many "PAGE" reports already exist, so pages opened before this flow don't satisfy the check. After the page activity is confirmed, I wait with AppRun.await for up to 5000 ms. The wait passes once some report past that offset has pageId "lightwebview", mode "0" and deviceId equal to AppConfig.getDeviceUuid(). I match on these fields instead of a fixed count because other reports may fire around the same time. Skipping by the earlier size keeps the check from passing on anything recorded before this flow. The report goes out asynchronously, so I poll instead of checking once. On failure, the assertion message prints the recorded reports, which makes mismatches readable.

Edge cases: the device UUID has to be set by the time the page opens. If it is generated lazily, AppConfig.getDeviceUuid() in the test should return the same value the app used. Mode is compared as the string "0", so the stub must expose query parameters as strings. The test class comment gains a mention of the reporting so the documented job scope matches.

The test should pin down that exactly this page's entry produces a stat.gif report with those three fields. It should not depend on ordering or totals. The existing URL and device-info checks stay as they are after it.